When no font level is set, calling setTextSize on the suitable-font button or text view never completes, and the app probably crashes with a stack overflow. Without a level, these views should fall back to the platform's normal text sizing.

Right now the helper's setScaledTextSize and setScaledTextSizeForUnit scale the Paint size when fontLevel is above zero. Otherwise they call textView.setTextSize on the view they were given. SuitableFontButton and SuitableFontTextView override both setTextSize variants and delegate straight to the helper. So with no level set, the helper calls back into the override, which calls the helper again, and this loops without end. The helper cannot reach the superclass implementation itself, because it only holds the view reference.

My plan is to have the helper report whether it handled the size, returning true when fontLevel is above zero and false otherwise. Each view then calls super.setTextSize, with the same unit variant, when it gets false. Both view classes have to change together with the helper. A test should check that with fontLevel at zero, both overloads on both views return normally and apply the size in the given unit. With a level set, the size should still go to the Paint unchanged, with the unit ignored.